The SceneBase helper methods carry names that do not match what they return. isStarted, isOnPeriod, isInPeriod, isCycleOngoing, getStartDate, getCycleNumber and getLastCycle each forward to a scene call that means something else. Callers such as PeriodView, CycleLookup and the analysis and home screens read as if they check one thing while they check another, which makes mistakes likely. The helpers should be renamed after what they actually return.

Each SceneBase accessor only forwards to one scene method, but the names don't match. isStarted returns scene.needsPrediction(). isCycleOngoing returns isLastCycleLateToday(). isInPeriod returns isFallback(). isOnPeriod returns isLastCycleLate(date). getStartDate returns getToday(). getCycleNumber returns getPeriodLength(). getLastCycle returns getUpcomingBean(). In PeriodView, getDisplayStart looks like it branches on "cycle ongoing" when it really checks whether the last cycle is late today. getDisplayEnd's comment says the end is null "while isStarted() is true" when it means while a prediction is needed. I'll rename each wrapper after the scene call it forwards to, using getUpcomingCycle for the bean. That's clearer than adding comments or keeping aliases, and every body stays exactly as it is.

Every caller has to move to the new names: PeriodView, CycleLookup, HomeFragment, AnalysisFragment, AnalysisCycleActivity, and probably other subclasses. PeriodView's comment about the null end date should change along with its code. Behaviour should not change at all, so a test should only confirm that getDisplayStart and getDisplayEnd return the same values as before in both the late and the needs-prediction states.